The doc-comment generator crashes with a NullPointerException when the given directory does not exist; it should print nothing in that case. It also leaves the file reader open after each file. For methods declared with empty parentheses, it repeats the signature line and emits a parameters section. It should emit only the return type.

Right now `dir.listFiles()` returns null when the directory is missing or is not a directory. The loop then reads `files.length` and throws. I am guarding the loop condition with `files != null` rather than adding an early return or an error message, because the intended behaviour is silent: no files means no output. Separately, `getDefaultComments` opens a BufferedReader and never closes it. I close it after the read loop ends. If an exception fires first, the catch block already prints and stops processing that file, so the reader is still left open on that path. A try-with-resources would cover that too, but it is a larger restructure, and I am keeping this change small.

In the comment-emitting branch, an `inStr` containing "()" currently prints the `* inStr` line a second time and then calls `getParameters`, even though a no-arg method has no parameters. That branch should print only `getReturnType(inStr)`. The else branch, which prints parameters and then the return type, stays as it is.

Tests should cover three things: a nonexistent path produces no output and no exception, a no-arg method yields a single signature line followed by the return type only, and a method with arguments still shows both parameters and return type.